The app-stat detail screen works, but its code is hard to read and maintain. Local names say nothing: animators are all called "first", the traffic thread is "th", the stats manager is "self", and the totals are "M_RX", "W_TX" and the like. A helper carries a stray "2" in its name and compares its argument to a bare 0 instead of the mobile network type. One parameter also breaks the camelCase convention. I want these names to state their purpose and the code to follow normal Java conventions, with no change in what the screen shows or how it behaves.

The detail activity reads an app's traffic and service counts and animates them into text views. Five places each build a `ValueAnimator` and name it `first`, even though no second animator exists: `animateDataSent`, `animateReceived`, `animateTotalServices`, `animateRunningServices`, and the scroll-to-disclaimer branch under `R.id.ivRiskState`. The traffic lookup stores the uid in `mUid` and starts a thread named `th`. Inside that thread the `NetworkStatsManager` is named `self`, and the per-network sums are `M_RX`, `M_TX`, `W_RX` and `W_TX`. `showTraffic` takes a parameter `sentbytes` that breaks camelCase. Nothing is wrong at runtime. The problem is that each of these names makes the reader work out what the thing is.

The least clear piece is `getSubscriberId2(Context, int i)`. Its body returns a subscriber id only when `i == 0`, and the comment has to explain that 0 is the value of `ConnectivityManager.TYPE_MOBILE`. I am renaming it `getSubscriberId`, renaming the parameter `networkType`, and comparing against `ConnectivityManager.TYPE_MOBILE` by name. Behaviour is unchanged because the comment already ties index 0 to that constant, and the only caller passes `ConnectivityManager.TYPE_MOBILE`. The comment then no longer needs to mention an index. The pre-Q guard, the phone-state permission check, and the empty-string fallback all stay exactly as they are.

I considered merging the four near-identical animator methods into one helper that takes a target view and an end value. The code clearly invites that. I am not doing it here, because it changes structure, and this pass should be a rename that is trivially reviewable as behaviour-preserving. Renaming each `first` to `animator` is enough to make each method read correctly. The same reasoning applies to the traffic thread: I am only renaming `th` to `trafficThread`, `self` to `statsManager`, the four sums to `mobileRx`, `mobileTx`, `wifiRx` and `wifiTx`, and `mUid` to `uid`. The order of assignment followed by addition, and the comments describing it, stay as they are.

A few things need checking while doing this. `uid` is captured by the anonymous `Runnable`, just as `mUid` was. It is assigned once, so the capture rules are unaffected. The new `getSubscriberId` name matches the `TelephonyManager.getSubscriberId()` it calls, but that call is made on the manager instance, so nothing resolves to the wrong method. The method is private, so no caller outside this class can break. Still, I will search the project for `getSubscriberId2` in case it was used reflectively or in a comment. Inside the listeners the callback parameter is `animation`, so the new `animator` local does not shadow anything. I will also confirm that no field named `statsManager` or `uid` exists on the activity, which would make the locals shadow it.

The same cleanup is going into sibling classes, such as the recording-app detector, the mic permission scanner, the preferences setter and the blocker service, where parameters like `microPhoneApps`, `pKg`, `vaue` and `selectedLanguages` get proper names. Those are independent renames. I only need them to compile together and not to collide with each other.

For tests, the useful thing to pin down is that behaviour is unchanged. Below Pie and with phone-state permission, `getSubscriberId` should return the telephony subscriber id for `TYPE_MOBILE` and "" for `TYPE_WIFI`. Without permission it should return "". `showTraffic` should still display the same formatted strings and animate to the same integer values for a given received and sent pair. A build, plus a manual open of the detail screen with usage access granted, should show the mobile and Wi-Fi totals summed the same way as before.